Opening the holistic challenge goal-setter screen crashes, because the fragment's presenter used as the view model factory is never provided. The fragment should receive that presenter through Hilt like its other dependencies, so the screen can build its view model and open normally.

HolisticPriroRexFragment is annotated with @AndroidEntryPoint and declares viewModelFactory as a lateinit HolisticPriroRexPresenter. Nothing marks that field for injection, so Hilt never assigns it. The viewModel delegate builds PriroRexViewModel from a factory block that probably reads viewModelFactory. On first access that read throws UninitializedPropertyAccessException. The fix is to add @Inject to the field and import javax.inject.Inject. Hilt then fills the field during the fragment's attach step, before viewModels is first read. I prefer this to constructing the presenter by hand in onCreate. Hand construction would skip the dependency graph, while the class already opts into Hilt.

This only works if HolisticPriroRexPresenter can be injected, through an @Inject constructor or a binding in a module. I still need to check that, along with how HolisticPriroRexHiltBase fits with the entry point. A test should launch the fragment in a Hilt test harness and confirm that viewModel resolves without throwing.